The accessor for the GreenDroid action bar is called getActionBar_2, a name that is unclear and says nothing about which bar it returns. Every caller, including the refresh-item lookups in the fragments and the tests, should reach the bar under a name that says it is the GreenDroid one.

In this fragment, both places that set m_refreshItem call m_activity.getActionBar_2().getItem(0) inside a try/catch. They cast the result to LoaderActionBarItem and leave the field null if that fails. The "_2" suffix is unclear, probably there only to stay clear of the platform's getActionBar. I want a name that makes the purpose obvious, so I'm going with getGDActionBar instead of inventing another numbered variant. It is a pure rename. The lookups keep the index, the cast and the null fallback, so loader behaviour does not change.

The method itself still needs renaming where it is declared. I also have to update every caller: FavoritesFragment, QueueFragment, ActivityAssociate (which relies on the refresh item being at index 1), the info and search activities, and the Robolectric tests that call getItemFromId. A project-wide search should turn up nothing still calling the old name. The existing tests that click refresh and check isLoading are enough to pin down that nothing changed.